Layout and visibility code across the app passes bare magic numbers such as -1, -2, 0, 4, 16 and 80 where named Android constants exist. This is hard to read and relies on comments to explain each value. Use the named framework constants instead so the intent is clear in the code itself.

In createItemView, the item view gets LinearLayout.LayoutParams(0, -1, 1f), and a comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment. Elsewhere the same pattern repeats. There are -2 for WRAP_CONTENT in LayoutParams constructors, setVisibility(0) and setVisibility(4), gravity = 80, a ColorDrawable(0), and an SDK_INT check against 16. I want LinearLayout.LayoutParams.MATCH_PARENT here, and I want to trim the comment so it no longer explains the literal. The weight and the 0 width stay exactly as they are.

The constants have the same values, so behaviour should not change at all. This is purely a readability edit. In the other files I have to add the imports the new names need, such as WindowManager, Color and Gravity, and I should pick the LayoutParams class that matches each parent type. A behavioural test adds little. At most I'd check that the item views still share the row equally at full height.